The balance repository hands callers a balance LiveData that is typed as possibly missing altogether, and the types disagree between layers. Callers end up null-checking an object that is always there. The types should say plainly that the LiveData always exists and only its value can be empty.

Right now `getUserBalancesFromDatabase()` and the local `getUserBalances()` both return `LiveData<UserAndBalance?>?` in the interface. The local implementation actually returns a non-null `LiveData<UserAndBalance>` straight from the DAO. The value inside can legitimately be null when no balance row exists yet. The outer LiveData itself, though, probably never is, because it comes straight from the DAO. The trailing `?` only forces pointless safe calls on whoever observes it. I'm dropping the outer nullability on both interface methods and keeping the nullable element type. I'm also aligning the local implementation to `LiveData<UserAndBalance?>`, so the inner null case stays visible rather than hidden.

The repository impl override changes to match. Observers that use `?.observe` or `!!` can be simplified, but they still need to handle a null `UserAndBalance`. Along the same lines, the view model's `userLastBalance` becomes `LiveData<Double?>`, because `getUserLastBalance()` returns `Double?`. A test should confirm that an empty database yields a non-null LiveData that emits null.